In the product grid, a product with no variants shows stale prices. A recycled row keeps the MRP, selling price and discount percentage of whatever product it showed before, so customers see wrong prices. Such rows should show no price at all.

Right now the bind code in ProductGridAdapter takes prices only from the first variant. It sets the strike-through on mrpText, then checks whether getVariants() is non-null and non-empty. If so, it reads getCompareAtPrice and fills the views. In one inner case it hides mrpText with GONE and discountPercentText with INVISIBLE. When the product has no variants, nothing touches mrpText, discountedPriceText or discountPercentText at all. Because RecyclerView reuses holders, those views keep the last bound product's values. The comment there even says so.

The fix is an else branch that resets all three views. I hide mrpText with GONE, set discountedPriceText to an empty string, and make discountPercentText INVISIBLE. I reuse the visibility choices the existing no-discount case already makes, so the layout stays consistent and the percent keeps its space. I also update the comment. A test should bind a product that has variants, then rebind the same holder to a product with no variants, and assert that mrpText is gone, the price text is empty and the percent is invisible. A null variant list should behave the same as an empty one.